ProgressView is hard to read and review because it is full of bare numbers whose meaning the reader has to know or look up. The Paint is built with a raw flag value, the height check compares against a large integer, and the touch handler switches on 0, 1, 2 and 3. A local in the progress mapping has an uninformative single-letter name. The view should read clearly in terms of the platform's named meanings, with no change at all to how it draws, measures or responds to touch.

ProgressView builds its Paint with the bare value 5, compares the height measure mode against 1073741824 (a comment admits this is MeasureSpec.EXACTLY), and switches on the event action using the literals 0, 1, 2 and 3. In updateProgressFromX the computed value sits in a local called i. None of this is wrong, but every reader has to translate each number in their head. The same kind of cleanup is going on in neighbouring classes, such as swapping a height of -2 for WRAP_CONTENT and renaming vague locals, so I want this view to match.

I replace each literal with the platform constant that has the same value. 5 is ANTI_ALIAS_FLAG (1) OR DITHER_FLAG (4). The mode check uses View.MeasureSpec.EXACTLY, so the comment no longer needs to explain the number. The switch cases become ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which are compile-time constants and still valid case labels. I keep the fall-through from UP into CANCEL and the existing order of the cases. The local i becomes value. I am not changing any logic. The worked example in the comment still holds: with max 100 and width 400, x of 200 gives 50. I considered wrapping the flag combination in a named field, but the two platform constants already say what the Paint is for.

Because the compiled constants are identical, behaviour cannot change. A test would pin that down by checking that the paint flags include anti-alias and dither, that a non-EXACTLY height mode measures to 48 dp, and that a down, move, up sequence still sends the same listener calls with the same progress values.